The warehouse actions test checks the goods detail action by comparing against the GoodsActionType.USE enum constant directly. That ties the test to the enum's Kotlin identity. The test should instead confirm that the server's action name maps onto the matching GoodsActionType name, so the mapping contract itself is what gets verified.

Today the test builds a HomeViewModel, runs WarehouseActions.openGoodsDetail(101) inside a coroutineScope, and checks that the goods dialog is a GoodsDialogState.Detail. It then asserts that detail.action.type equals GoodsActionType.USE. This needs an import of GoodsActionType, and it pins one specific enum constant rather than the rule the mapper follows. The mapper probably takes the server's action string and resolves it by name. Asserting on the name states that rule directly.

I'll compare detail.action.type.name to the string "USE" and add a short comment saying the mapper matches the server's action name to GoodsActionType's name. The import then has no use and goes. The rest of the test stays as it is. For the check to mean anything, the local server fixture for goods 101 should still return an action named USE. The assertion confirms only that name equality, nothing more about the enum.